The Dagger module that supplies the loading/progress view used by the FAQ screen is named ViewMModule. The name says nothing about what it provides. It is being renamed project-wide to LoadingModule, and the FAQ activity has to keep compiling and injecting against the new name.

FaqActivity builds FaqActivityComponent in initComponents(). It passes a module constructed with `this` through the builder's viewMModule(...) setter and then injects itself. Since the module class is being renamed to LoadingModule in the di.module package, this activity needs the new import and must construct LoadingModule. Otherwise it fails to compile once the old class is gone. I keep the builder call as viewMModule(...), though Dagger derives that setter name from the module's class name. Changing it here would probably also require changing the component or its generated builder, which is a separate step. That component and any other activities that still use ViewMModule need a look so they match.

Behaviour should not change. The module still takes the activity, and injection still happens at the same point. There is no logic to test beyond a build succeeding. A quick check that FaqActivity's injected loading view is non-null after initComponents() would confirm the wiring still works.